When a user picks one of several products by tapping its area on the map and confirms it, the chosen product's announcements, such as a roadworks warning, do not appear. They only show up later, after the user books a ride and cancels it at the offers list. The announcements should appear as soon as the product choice is confirmed, whether or not a ride is already under way, so that users see warnings about that product before they plan and book a route instead of after.

Right now there are two paths to the products step. When the ride content is `RideContent.Loading`, a flow source combines `getSelectedProductAction.withProducts()` into a `ProductsLoaded` step that carries a `ProductsContent` built from the product list and the chosen product's announcements. Confirming a product on the map goes through `LoadSelectedProductAction` instead. That applies the selected id and then emits a bare `ProductSelected(product)` from the plain `getSelectedProductAction()`, and no products step with announcements comes out of it. The `ProductsLoaded` reducer also only accepts `RideState.Active` with `Loading` content. That explains why the announcements only show once cancelling pushes the ride back through loading.

I'll make the map choice produce the same step as the loading path. `LoadSelectedProductAction` will call `withProducts()` and map the pair into `ProductsLoaded`. To keep the two paths from drifting apart, I'll pull the mapping into one shared `productsLoaded` function next to the change types. The presenter's import of `ProductsContent` and the `GetSelectedProductAction.invoke` helper are then no longer needed. The `areasEqual` dedup has to compare only the selected product (`second`), which means an emission whose selected product has the same areas is still dropped even if the product list changed. That matches how it behaves today.

The reducer also has to handle a confirmation that arrives before any ride is active. From `RideState.Planning` it should start a `RideState.Active` with the request, options, the new step and fresh `MapDecorations`, and carry over `location`. From `Active` it should accept both `Loading` and `Initial` content and leave any other content alone, so that a later emission doesn't overwrite a step the user has moved past. Whether `ProductSelected` still has other uses needs a look. The test should confirm the product on the map and then expect "Stops moved on Museum Island" right away, before picking a route.